Layouts can still overlap. When several darts leave one crowded side of a vertex, the vertices at their far ends are only held apart by the fine spacing. Large vertices then end up on top of each other. Compaction can also pull a wall of a face past a reflex corner, so a vertex lands on an edge or on another vertex. This should not happen in any mode. Vertices must keep their room and a spacing wherever faces bend. The temporary debug output that prints to stderr when DBG is set should also go away.

Right now the loop over crowded sides chains the separators of neighbouring darts with edges in the clockwise direction along the side. Each of those edges gets length `fine`. That keeps the darts apart by one spacing, but it ignores how big the vertices at their other ends are. Two wide targets next to each other can then overlap. The existing half-extent helper just above returns `cells(extent / 2)`, probably depending on the mode. I want a helper that always measures half the vertex's width or height along the direction, and returns 0 for non-vertices. The chain then tracks the previous dart rather than the previous separator, so the apart edge can get at least the two half sizes plus one. It still never drops below `fine`.

That only fixes neighbours on one side. The other overlaps come from the faces. At a reflex corner, nothing stops compaction from sliding the opposite wall past the corner. The textbook fix is a face refinement: insert dummy edges so that every face becomes a rectangle. That changes the routing graph's topology, though, and adds darts that later stages would have to know about. Instead I add lower-bound constraints only, as ConstraintPairs with count 0. Take a dart that ends at a reflex corner. Its front is the first later dart of the face, in traversal order, at which the running sum of quarter turns reaches one. The front's line has to stay beyond the corner. The minimum distance is the corner node's half extent, plus `fine`, plus the larger half extent of the front's tail and the tail before it. I order the pair by whether the direction ascends, i.e. right or down.

Walking the faces needs a neighbour table per node and side. I build it from the directed edges of `result`, skipping self-loops and any direction whose index is negative. From each unseen node and side, I keep the face on the right of the dart. At each node I take the rightmost turn that has a neighbour. A dead end gives a turn of -2. I record that as two left turns by repeating the tail with an intermediate side, so the turn arithmetic stays within -1, 0 and 1. A per-node array of seen sides makes sure each face is walked once. Mapping routing-graph nodes back to host nodes needs the inverse of `copies`. Nodes with no host count as extent 0.

The pipeline also has to accept these constraints. A count-0 constraint whose two ends fall into the same segment already lies on one line. Connecting it would create a self-edge, so it should be skipped. These lower bounds also should not add weighted pairs for compact mode, because those pairs pull segments together. I limit that to constraints with a positive count. Both the debug catch around `merge` there and the DBG prints in this file get removed, since they were only there to chase this.

There are a few edge cases. Faces with no reflex corner add nothing. The outer face is walked the same way, and its reflex corners are probably fine to constrain too, though that needs a look. The search for a front stops after one full lap, so a face whose turns never reach the sum gives no constraint instead of looping forever.

Tests should cover these cases:
- A vertex with several darts on one side whose targets are larger than the spacing; the targets must not overlap in either mode.
- An L-shaped face where compaction would otherwise push a vertex into the corner.
- A face with a dead-end dart, to exercise the U-turn split.
- A constraint whose ends share a segment, to check that the pipeline no longer fails.
- No output on stderr when DBG is set.